When I change the arguments of a simple command in the editor, the command's entry in the tree view keeps its old label until something else makes it refresh. The label should update as soon as the arguments change, so the tree shows what the command will actually run.

In notifyChanged of SimpleCommandItemProvider, COMMAND__ENVIRONMENT, SIMPLE_COMMAND__ARGUMENT and SIMPLE_COMMAND__EXTRA_MODIFIER share one case. That case fires a ViewerNotification with content refresh on and label update off. The children get refreshed, but the command's own label is never recomputed. The label is probably built partly from the arguments, likely in getText, which I still need to check. If so, argument edits leave a stale label.

I'll move SIMPLE_COMMAND__ARGUMENT into its own case that turns on both content refresh and label update. Environment and extra modifiers stay content-only, because I don't know that they feed the label. Turning label updates on for all three would be harmless but wasteful. The case for adding, removing or editing an argument should go through this one branch either way. A test should add and remove an argument and check that the notification reports both isContentRefresh and isLabelUpdate true. It should also check that environment and extra-modifier changes still report label update false.